The search screen's criteria handling misbehaves in several ways. The yes/no criteria rows share one on/off state, so a row's first tap can store "0" if another row was tapped before. After switching category, or choosing "all", the premium search can still add the previous category's criteria. Pressing search when the categories never loaded crashes, and so does a failed web-service call whose exception has no message. Each yes/no row should alternate independently, starting with "1". Only the chosen category's criteria should be used. Searching with no categories loaded should behave like "all", and failures should only show the connection toast.

Right now every yes/no row's click listener reads and flips `testVariableclicListener`, a single field on the activity. The first click anywhere stores "1" and the next click stores "0", no matter which row it lands on. With two rows, tapping the first and then the second leaves the second showing its "not available" state on its first tap. That is plainly wrong from the user's side. The fix is to make the flag a field of the anonymous `OnClickListener` created for each `available` view. Each row then gets its own flag starting at `true`. I drop the activity field so nothing else can keep sharing it. I also replace the comment that described the shared behaviour.

Second, `StaticDataClass.creteriaListe` outlives category changes. When the spinner picks a new category, the old list stays in place until the new response arrives and clears it. A premium search in that window appends the earlier category's criteria. If the request fails outright, the old list is never touched. So I set `creteriaListe` to null just before calling `GetAllCriteriaByCategoryIdByLanguageWS` for a positive `idCategory`. `searchPremium` already treats null as "choose a category first", so an in-flight or failed request now produces that prompt rather than stale criteria. The success handler's comment about error results also needs updating: the list stays null or empty, not non-null.

The "all" entry maps to 0 and only clears the rows. It does not fetch, so it does not reset `creteriaListe`, which may still hold the last category's list. I could null it there as well. But the guard belongs in `searchPremium` anyway, because "all" has no criteria by definition. So I require both `creteriaListe != null` and `idCategory > 0` there. The existing `testGetOtherCriteria` once-per-selection logic stays as it is.

Third, the plain search builds the `idCategory` extra from `spinnerSP.getSelectedItem().toString()`. If the categories never loaded, the spinner has no selection, `getSelectedItem()` returns null, and the press throws. The list screen already receives "0" for "all", so sending "0" when nothing is selected is the natural fallback. It sends an unrestricted search and avoids inventing a new value.

Fourth, both failure callbacks here call `Log.e("WSConnError", exception.getMessage())`. Many exceptions carry a null message, and Android's logging probably rejects a null message with its own exception. That turns a handled network error into a crash right after the toast. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern exists in the other screens' failure callbacks, so they get the same treatment. Some of those screens also undo a paging step on failure, but that is their own concern.

For tests, I want a case that taps one yes/no row and then another. It should assert that the second row's first tap shows the "available" state, and that tapping the same row again alternates. The same test should pick a category, let its criteria load, then choose "all" and press the premium search. It should assert that the earlier category's criteria are not offered and that the choose-a-category path is taken. It is worth also checking that pressing search before any category loads does not throw and sends "0". A failure callback given an exception with a null message should only toast.